The library's public entry points are called a and b, overloaded by argument. Fyber.a(appId, activity), a(token), b(userId) and b() cannot be told apart at a call site without the javadoc. Callers such as the game helper and the tests read as riddles, and passing the wrong string to the wrong one-letter method is easy. Give the setup, security token, user id and start steps self-describing public names, with the same behaviour.

Right now Fyber exposes a static a(String, Activity) that checks the app id and activity and builds the instance. It also has an instance a(String) that sets the pending security token, b(String) that sets the user id, and b() that starts the config once, logs it and reports the install. Two single-String methods named a and b differ only in letter, so token and user id can be swapped silently. I am renaming them to with, withSecurityToken, withUserId and start. That keeps the fluent chain, since each setter still returns this. The argument checks, the IllegalArgumentException messages and the start-once guard stay exactly as they are. I considered leaving the short names as deprecated aliases, but every caller is being updated together, so I won't keep them.

The class javadoc has to name the new methods. The call sites also need updating: the helper's init sequence, OfferWallTest, RewardedVideoClientTest and MediationCoordinatorTest. The same cleanup covers the requesters (e, j, f), FyberLogger.a and RequestError.a. The existing tests should still pin down three things: an empty app id throws, a request before start() answers SDK_NOT_STARTED, and after start() it succeeds.